The recording button's state constants are misspelled. One reads as "recordering" and the other as "calcel" instead of "cancel". Anyone searching the touch-handling and state-switching code for "cancel" or "recording" misses them, and the odd spellings make the code look careless and harder to follow. The state names should be spelled correctly everywhere they are used in this class. Behaviour must not change: the same states, the same values and the same dialog transitions. This belongs with a wider cleanup of similar misspellings elsewhere in the app.

AudioView declares three private state constants: STATE_NORMAL, STATE_RECORDERING and STATE_WANT_TO_CALCEL, with values 1, 2 and 3. They drive mCurState. On ACTION_DOWN, once the recorder is ready, the state moves to recording. On ACTION_MOVE, if recording is under way, it flips between want-to-cancel and recording depending on wantToCancel(x, y). On release, the current state and the elapsed time decide between dismissing and stopping for a cancel, the too-short path, and the success path. changeState maps each state onto audioDialog.reset(), recording() or wantToCancel(). The logic is fine; only the names are wrong.

The fix is a straight rename to STATE_RECORDING and STATE_WANT_TO_CANCEL, keeping the values 2 and 3. The constants are private vals inside the class, so every reference is in this file: the declarations, the ready branch, both branches of the move handler, the two state checks in the release handler, and the two branches in changeState. I could also rename related oddities such as isRecordering, or convert the ints into an enum. The enum would be tidier, but it changes types and comparisons, which is more than a spelling cleanup calls for. I'll keep this mechanical and leave isRecordering alone, since it is a field whose other uses I'd need to check first.

Edge cases are minimal. Because the constants are private, nothing outside the class can refer to them, though I should still search the project for the old spellings in case they appear in comments or strings. The Chinese inline comments stay as they are. The same cleanup is happening in other classes at the same time: savaData becomes saveData, getTimeEnDisable becomes isSlotSelectable, and expendMap becomes expandedGroups. Those are independent renames with their own call sites and comments to keep in step.

A test only needs to confirm that the behaviour is identical. Press, move beyond the cancel distance and back, then release. The dialog should show recording, switch to the cancel view, and switch back. Releasing in the cancel state should stop without calling back onFinish, and a long enough recording in the recording state should still report success. A successful compile already proves no stale reference to the old names remains.